The favor and download listeners keep downcasting `fragment.presenter` to `FavorPresenter` or `DownloadPresenter` before every call. These casts are noisy, need extra imports, and would hide a type mismatch until runtime. The listeners should call the presenter directly, using its declared type.

Right now `FavorStoryItemListener.onDeleteClick` records `fragment.mPos` and then calls `((FavorPresenter) fragment.presenter).favorStoryDelete(...)`, passing the item's coll_id and id. The same pattern appears in the favor-set, favor-refresh and download-refresh listeners. The cast is only there because `presenter` has been exposed as a general presenter type. Once the fragments declare it with the concrete presenter type, probably through a generic base fragment, the cast adds nothing, so I drop it along with the now-unused `FavorPresenter` import. `FavorSetItemListener` also has a `(Parcelable)` cast in `putExtra` that goes away. That probably depends on the list element type already being `Parcelable`, and I still need to check it.

Keeping the casts as a safety net is the alternative, but the casts are the very thing that defers a type error to runtime. Behaviour should stay identical, because the same method receives the same arguments. The compile is the main check: each fragment's `presenter` must resolve to a type that has `favorStoryDelete`, `favorSetDelete`, `getFavorStoryList`, `getFavorSetList`, `getStoryList` and `getStorySetList`. A quick test should confirm that deleting a favor story still hits the presenter with the coll_id and id at that position.